The flame swoop system script is harder to read than it needs to be because several names do not say what the values are. The nebula puff vectors are called "end", which suggests a destination point, but they are backward velocities, and long comments have to explain this. The fan's centre index and the smoothed trail opacity level also have vague or misleading names. Please rename these so each name states what the value is and trim the comments that only made up for bad names. Behaviour must stay exactly the same, since this is only a readability cleanup.

The script spawns nebula puffs in two places. Both build a vector with MathUtils.getPointOnCircumference around a null centre, with a radius of 100 to 200 (scaled by effectLevel in the second place) and an angle of ship.getFacing() - 180. Both pass it as the second argument to engine.addNebulaParticle. A null-centred circumference point is an offset from the origin, and addNebulaParticle uses it as velocity. Yet the local variable is named end in both places, which reads like a target position. The comments above each one spend two lines saying that the value is not a position. I think the name is the real problem, and the comments are only a patch over it.

I will rename both locals to vel and cut the comments down. The first says it is a backward velocity of 100 to 200 units per second. The second keeps only the useful note that scaling by effect level makes the puffs drift backward faster at full effect. Both particle calls then pass vel instead of end. I will not touch the values or the other arguments. This is a rename, and any change in behaviour should be its own separate piece of work.

The trail plugin inside the same class has two more names like this. MIDDLE_MINUS holds (SHARD_COUNT - 1) / 2, which its own doc comment calls the index of the middle of the fan. "Minus" does not describe it, so MIDDLE_INDEX fits better. It is used in three places. The first is the Chinese comment in init that gives the trail angle formula. The second is the trailAngle computation, facing plus (i - MIDDLE) * 9. The third is the trailRatio expression in advance, 1 - |i - MIDDLE| / MIDDLE * 0.5. All three need the new name, including the comment, so it stays accurate. The constant is private static final in the nested class, so nothing outside should refer to it. I will still search the project to make sure.

tempLevel is the field that Misc.interpolate moves toward shipLevel at a rate of 5 × amount. Its doc comment already says it is a smoothed copy of the effect level used for trail opacity, so smoothedLevel says that directly. It has three uses: the declaration, the interpolate assignment, and the opacity multiplication. All of them move together. The field starts at 0, so trails still fade in from nothing, and that does not change.

I also considered a different fix. I could have kept the names and made the comments longer, or pulled the velocity construction into a helper method. Longer comments leave the misleading name in place. A helper for a one-line call would add indirection for little gain. Renaming matches the cleanup being done across the sibling system scripts, where loop variables like o and temporaries like op and empty are getting descriptive names. Keeping the same approach across these scripts makes them more consistent.

There is no runtime behaviour to test here, since every expression evaluates the same way. What matters is that the script compiles and that no stale reference to end, MIDDLE_MINUS or tempLevel remains, either in code or in comments. A quick in-game check is also worth doing. It should confirm that the puffs still drift backward, the six trails still fan out at plus and minus 22.5 degrees, and the trail opacity still fades with the system level.